The item list screen still imports its drawing canvas and picture types under the single-letter names `q` and `v` from the lcdui package. Other classes now use the readable `Graphics` and `Image` types, so this screen no longer lines up with them and probably will not build. It should use the same types everywhere, and its list drawing, rendering and icons should behave exactly as before.

Today ItemListScreen4 imports javax.microedition.lcdui.q and v. The two static icons, itemIcon (from GameState.modeImg) and lockIcon (from GameState.lockClosedImg), are typed as v. drawItemList and the overridden render take a q. The other screens and painters in the package are moving to Graphics and Image. BaseScreen's paint and paintBase and TiledPainter.fillTiled already take Graphics, so render(q) would not match what its callers and the base class now pass around. GameState.modeImg and lockClosedImg are probably Image now as well, and still need a check.

The fix is only a type rename: swap the two imports and retype the two fields and the two method parameters. The method calls on g, such as g.w and g.t, stay exactly as they are, because the other files keep those short method names too. Renaming methods would be a wider change than this needs. I will not touch the row height logic, the isTouch branches, the clip or the scroll behaviour. A check should confirm that the class compiles against the Graphics and Image types and that @Override on render still resolves against BaseScreen. The list should draw at the same offsets, with the same clipping, in touch and key mode.